The text style classes use bare numbers for alignment and text kinds (0, 1, 3, 4, 38, 31–36, 10) and a raw hex for the "no colour set" marker. Nobody can read what they mean without tracing usages. Replace them with named values so the styling code is understandable and safe to edit, without changing how anything renders.

In XgTextDecoratePattern the default fontColor is the literal 0xFFFFFFFF, used as the "not set" sentinel. The default alignment is 0, meaning inherit. XgTextStyleDecorated compares against those same literals, and it also checks alignment 3 to zero the first-line indent. XgTextStyleBase returns 4. XgTextStyleCollection keys its decoration map by raw bytes and passes raw alignment bytes. The meaning lives only in comments, and a typo in any copy would fail silently.

I'll use Color.WHITE for the sentinel because it is the same opaque-white value. I'll add named alignment and TextKind constants to XgBookConstants and use them in all four files together, so the pattern default and the decorated check cannot drift apart. The constants must keep the exact byte values (undefined 0, left 1, center 3, justify 4), or the inheritance and indent rules change. White still cannot be chosen as a real colour. A test should pin that an unset pattern falls back to the base colour and the justify alignment, and that a center pattern has a first-line indent delta of 0.